The event-type table has too many names for the same things. The same full-name array goes by several public aliases, the short names and abbreviations each have copies, and three wrappers all do exactly what the type-index expander does. Callers like the multi-reminder preference screen pick different aliases at random. One canonical name per table and one expander are wanted, so the class is easier to read and maintain.

Today EventTypes.load() fills eventTypeNames and then points typeNames, names, labels, titles and typeLabels at that same array. It points typeShortNames and shortTitles at eventTypeShortNames and aliases at eventTypeAbbrs. toLabel, labelFor and describeTypes each just return expandTypeNames. This screen uses labelFor in its setup, in refreshEventLabel and in refreshToggleState, and it uses names for the dialog items and the array sizes. Because these are plain aliases, moving each caller to expandTypeNames and eventTypeNames behaves exactly the same. An empty eventType still gives an empty label, so the red placeholder logic is unaffected. checkedItems and itemIds stay sized to the same array the dialog lists. I prefer deleting the aliases to marking them deprecated, since the compiler then shows every stale use.

Other users need the same change: PrefCalSync, PrefWidget, PrefMultiReminderSaveListener (which loops over labels.length) and ListClassCr. ListClassCr also reads typeNames in a static initializer. That probably only works if load() has run before the class initializes, and this rename does not change that. A search for the short-name and abbreviation aliases still needs to be done. A test should check that expandTypeNames("0,3") gives the joined names, that an empty or null input gives "", and that the dialog's checked state matches the array length.